In ComradeBistro, some parameter and local variable names do not match what they hold. The column helper takes a plain item count but calls it classificationCount. The level calculation keeps its ascending cutoffs in an array named scopeIndexes. Readers have to reverse-engineer what these values mean. Rename them to say what they are, and leave behavior unchanged.

calculateAllyGridColumns receives a total count. It returns 1 column when the count is at most 1, 2 columns when it is 2 or 4, and 4 columns otherwise. The Javadoc already calls the value 总数, the total. Even so, the parameter is named classificationCount, which suggests a category-specific count it doesn't hold. I'll rename it to count in the signature, the @param tag and every comparison. The level routine keeps its cutoffs {14, 80, 267, 479, 1500} in scopeIndexes, although they are thresholds rather than indexes. The comments already say "thresholds", so I'll rename the array to thresholds to match.

This is a pure rename. The CRC32 noise, the comparisons, the threshold values and the break-on-first-miss loop all stay as they are. Both names are local, so no callers need updating. Other classes are getting the same cleanup. Existing tests should still hold. The values worth pinning down are counts 0, 1, 2, 3, 4 and 5 for columns, and totals 13, 14, 100 and 1500 for levels. Per the comment, 100 should give level 2, and 1500 should reach every threshold, giving level 5.